If the app starts while the device is offline, periodic event uploads are never scheduled. Queued events then sit unsent until something else triggers an upload, even after connectivity returns. Periodic upload should be scheduled regardless of network state at startup.

Right now startPeriodicUpload in EventCon only calls UploadScheduler.getInstance().startPeriodicUpload(delaySeconds) when the context is non-null and NetworkUtils2.isNetworkAvailable(context) returns true. Connectivity is checked once, at scheduling time. If the device is offline at that moment, the periodic job is simply never set up, and nothing in this method retries later. A momentary lack of network therefore turns into a session-long loss of periodic uploads.

I'll drop the network condition and keep only the null check on context, so the scheduler always starts. That also removes the only use of NetworkUtils2 here, so its import goes. I'm not adding a connectivity listener that schedules on reconnect, because that adds state and lifecycle handling for little gain. I still need to check how each periodic tick behaves offline, probably by failing and keeping events queued. A test should confirm that scheduling happens with no network, and that a null context still schedules nothing.